Our lambda classes implement a mix of project-local function interfaces instead of Kotlin's standard function types. Because of this, they cannot be handed straight to Kotlin APIs that expect a standard function. Each lambda class should implement the standard Kotlin function interface for its arity, starting with FlashIconLambda.

FlashIconLambda implements a four-argument interface imported from yc.Function4, and its invoke override is tagged with that interface. Its invoke takes four Objects and switches on kind: kind 0 draws the flash icon, and the other kinds build an r_2. The trouble is the yc copy. Across the codebase, equivalent lambdas implement an assortment of look-alike interfaces, including yc.Function3, functions.Function2, Action2, BiAction and CameraValue. None of these is interchangeable with kotlin.jvm.functions, so these objects cannot be passed where Kotlin expects a standard function.

I'll point the import at kotlin.jvm.functions.Function4 and update the override note. I'll also parameterize the interface with Object for all four arguments and the result. That avoids raw types and keeps the existing invoke signature unchanged. The body and the kind dispatch stay as they are.

The same swap has to happen in the sibling classes, matching each one's arity. Any call sites that cast to the old types also need updating; for example, ScreenContent currently casts to CameraValue and should cast to Function0. The zc.Intrinsics import is untouched here. Whether yc.Function4 has any remaining users still needs a look.

A test should check two things. First, a FlashIconLambda instance is accepted as a kotlin Function4. Second, invoke still dispatches by kind, with kind 0 drawing the icon and other kinds producing an r_2.